The audio player activity is full of clutter that makes it hard to read and maintain. It has explicit array wrappers around single task arguments, `this.new` for inner classes, and calls whose results are thrown away. It has a redundant condition in the cancel-download path, and a broadcast receiver body that does nothing while looking as if it does something. The cache update task is a raw `AsyncTask` with casts and boxing, and there are pointless local aliases. I want this cleaned up with no change to behaviour, so future work on the activity is less error-prone.

The activity currently starts its info tasks by wrapping a single URL or asset descriptor in an explicit array before calling execute. Its broadcast receivers are built with `this.new`. A few statements compute values and discard them: `audioItem.source.isLive()`, `intent.getIntExtra` for PLAYER_TYPE, and the string comparisons inside `SetRingtoneReceiver.onReceive`. None of these have an effect that the surrounding lines rely on, as far as the visible code goes. The getters probably have no side effects, but I should check `isLive()` before dropping it.

In the cancel-download path the check reads `state != QUEUED && state == DOWNLOADING`. The first clause is implied by the second, so only the DOWNLOADING comparison matters. The comment already says queued items are left alone, and that stays true. The `cacheService` local is only an alias for `audioCacheService`. The same goes for `timer` in startBlinking and stopBlinking, and for `fromPlaylist`/`toPlaylist` in the shuffle copy. Using the fields directly reads more clearly. The shuffle block also has a nested `fromPlaylist != null` check that repeats the outer `playlist != null`. I can fold these into a single condition: playlist non-null and shuffledItems non-null. The copy rule itself stays the same: copy when the service list is empty, null, or the same size.

CacheUpdateTask is a raw AsyncTask. doInBackground returns `new Boolean(changed)` and onPostExecute casts back. I'll give it the parameters Void, Void, Boolean and let autoboxing handle the return. I can't verify here how the task is launched or whether anything else names its raw result type, so callers of execute still need a look. If they pass no arguments, the varargs signature fits. There is also an onProgressUpdate-style override between the two methods with an unchanged signature, so I should confirm it still compiles under the new generics. onPostExecute unboxes `result`. That is fine because doInBackground always returns a non-null value.

The smaller idioms go too: `isPlaying() == true`, the `? true : false` ternary in updatePlayPauseButtons, and the temporary `trackDescription` before the return. Once the array wrappers are gone, the AssetFileDescriptor import has no other users that I know of. I should still confirm with a compile that nothing else references it before removing it.

I'm choosing not to restructure anything larger. The empty ringtone receiver could be deleted outright, along with its registration. That changes registration behaviour, though, and other code may rely on the receiver existing, so I'll just leave a comment that there is nothing to handle. The same caution applies to the STATE_CHANGED switch: `valueOf` still throws on a null or unknown name, and I'm leaving that untouched.

Because the goal is pure behaviour preservation, tests should pin the observable outcomes. A download in DOWNLOADING state gets a CANCEL intent, while QUEUED and other states get none. In SHUFFLE mode the shuffled order is copied into the service playlist only when the service list is null, empty, or equal in size. The playlist adapter is notified only when the cache pass reports a change and was not cancelled. The pause button shows only when usePauseButton is requested and the playlist is playing. Starting blinking twice posts the runnable once.